A resource picked from a business view carries only one data format. Designers need the full set of format choices for that field, the default among them. For a measure, these formats should follow the type its aggregate function produces, not the base column type.

Today DesignServiceImpl keeps a resource's data format as a single String and passes it to ResourceNameInfo. That type is now moving to a List, and DataSetLogic gains a getDataFormat overload that takes the aggregate function and returns a Vector whose element 0 is the default format. A String no longer fits, so the local dataFormat becomes a Vector. The existing comment there says non-measures pass a null formula to getDataFormat, which matches the new aggFunc parameter. Elsewhere in the file, the business-logic branch reads a MeasureInfo's aggregate function into an int and hands it to getFuncSqlType. Since the function is now carried as a String, that local has to change too. Otherwise the file will not compile.

I keep the existing split: for a measure, sqlType is the function's result type, and baseSqlType stays the mapping's own type. Still to check are getFuncSqlType's signature, whether MeasureInfo.getAggFunction really returns a String now, and every caller of ResourceNameInfo.getDataFormat that assumes a String. A test should confirm that a measure's format list, taken from the function's result type, starts with the default format, and that a non-measure gets the formats of its own type.